The clear-all-positions action builds its list of rows to clear as a live filtered view over the position table. If the table is refreshed or edited before the background clearing task runs, the set being cleared can change. The rows to clear should be fixed when the user triggers the action.

Today the clear-positions handler checks that the table has rows, then calls `tablePosition.getItems().filtered(...)`, keeping rows whose `getAvailable()` is greater than zero, and holds the result as an `ObservableList`. A `filtered` list is backed by the table items, so it changes as they change. The comment above it admits this: edits to the table before the background task runs alter what gets cleared. A refresh arriving mid-operation could add, drop or reorder positions. It could also break iteration if the list changes while the task walks it.

I want to copy the filtered rows into a new `ArrayList` and type the variable as a plain `List`, and then update the comment to say the rows are a snapshot. The existing `posList.size() == 0` warning check keeps working on the copy. I still need to look at how the background task consumes `posList` to confirm it only needs `List` operations and not `ObservableList` ones. A test should change the table items after capture and check that the cleared set stays the same.